Route results are typed inconsistently today. The same asynchronous value comes back under several different types, depending on the consumer and the caller. In this red-package fragment, the cast that reads the cached one-yuan gift does not match the type the route consumer returns. We want callers and consumers to agree on a single route result type, so these casts work again.

The red-package fragment tries the garden-cash auto flow once. It navigates to "/keepsake/get/cached_one_yuan_gift" and casts the result with `as? PendingResult`. Then it calls awaitResult and casts the value to ActivityCPGiftPackageBean?. The consumer for that route is being moved to RouterCallback<ActivityCPGiftPackageBean?>. Other callers, such as BuyRoseDialogFragment and KtvController, are moving to the shared com.daltavia.core.router.callback.RouterCallback as well. Once that happens, the safe cast here would probably give null every time. The one-yuan gift dialog would then quietly never show.

The fix is to change the import and the cast to RouterCallback. The awaitResult call and the existing guards on mEnteredWithdrawFlow, isAdded and isDetached stay as they are. I should check that RouterCallback still has awaitResult the way this fragment calls it. Any remaining uses of PendingResult elsewhere also need a look. A test should check that a gift bean returned by the route, with canShowActivity true, leads to navigating to "/keepsake/one_yuan_gift_dialog".